When I fill in the nutrition page of the health assessment and answer "no" to eating vegetables or drinking milk, my health plan should then ask me to eat more of those foods. The "多吃有益食物" row should list the matching goals, and the same foods should appear in the food group of my diary. Someone who already eats both should get neither the row nor diary entries. Right now the nutrition answers are scored and stored, but they do not reliably become plan goals for the foods a person skips. That makes the assessment feel disconnected from the plan it is supposed to drive.

Today the nutrition page (H501_NutritionActivity) stores a result code for every question answered "wrongly", and those codes feed the self-grading score. The existing wizard test in AssessmentTest shows the present mapping. It answers only the first two questions "yes", expects three nutrition codes in the 0501 range, and expects a score of 69. What I want is for those answers to carry through to the plan. A skipped food should become a concrete goal on the "多吃有益食物" row and a ticked item in the diary. I probably need to look at how the plan builder picks food items from the stored HA result codes, and whether it ever reads the nutrition codes at all.

Once the nutrition page emits a different, per-food set of codes, the wizard test's expectations have to move with it. Its code set becomes six entries in the 0502 range. The lifestyle term in the score comment changes from 3×5 to 6×5, and the stored SelfGradingScore changes from 69 to 63. While I am in AssessmentTest, I will pull the long walkthrough of every assessment page into a takeAssessment helper, so the main test reads as a single line.

For the plan side, I do not want to repeat that whole walkthrough in PlanPagesTest. The nutrition page can be launched directly, as a first assessment. What it needs is a profile, so the helper first calls editUsrInfoSex to make the user male, with a birthday 30 years back. I do that because the goals are probably age and sex dependent; the milk target in particular probably is. The helper then taps the given rows of R.id.questionList, presses right twice (answer, then confirm), and waits for the started home intent. It builds HmsHomeActivity from that intent and taps tv_plan, which mirrors the real path from the result screen's "制定健康计划".

The test scenario answers "yes" on every healthy row except the two meant to be vegetables and milk. The plan home row should then read "多吃有益食物|更多维生素、钙|›|每天吃蔬菜3种以上|每天喝牛奶". Opening the row and its goals 0101 and 0119 should show "目标：每日至少3种" and "目标：每天1杯（2杯更佳）". The diary's first list, the food group, should contain exactly "吃蔬菜" and "喝牛奶". That pins down the full chain from answer to code to plan goal to diary item, not just a stored code.

The negative case matters just as much. For a second user I call HomeScreen.settle() and setUp() again, so state from the first home does not leak. This user answers rows 1 and 6 "yes" as well. The plan should still show "积极运动|", which proves it rendered, but must not contain "多吃有益食物". The diary food group must come out empty.

One edge here is that the diary hides a group that has no items, and the adapter may then be null. So the helper that reads diary names has to tolerate a missing adapter and return an empty list rather than throw. It reads each row by inflating the adapter view and taking the tv_item text, so it checks what a user would actually see.